Divider and border colours in several composables read the theme colour set straight from the `ColorLocals.current` holder's stored value. They do not resolve it through the composer. So they always get the root or static default. If a screen overrides the colour set further up the tree, for example with a different theme or a dark variant, these dividers and outlines ignore the override. They also never recompose when it changes. These spots should resolve the colour set from the active composition, as other theme-aware code is meant to. That way divider colours follow whatever theme is provided around them.

Three places in `ComposeHelpers2` cast `ColorLocals.current.value` to `ThemeColors` and take `.divider`. The first is the horizontal divider box drawn when `isToxicSelectorAvailable` is false. The second is the border passed to `FxbHelpers.border` around the column. The third is the small circular outlined box using `CornerShapes.roundedPercent(50)`. Reading `.value` off the local bypasses the composition-local lookup. The composer never records a read of the local. So a provider higher in the tree has no effect here, and a change to the provided value does not invalidate these groups. That is the cause of the stale or wrong divider colour.

The fix is to resolve the colour set through `composerImpl.consume(ColorLocals.current)` and keep the existing cast and `.divider` access. That is the composer's own path for reading a local. It respects the nearest provider and registers the dependency for recomposition. `composerImpl` is already in scope at each site, so no new parameter is needed. I could cache the palette in a field or pass colours down explicitly. But that would just move the static-read problem around and change signatures. Consuming at the point of use keeps the behaviour local.

The same pattern exists elsewhere and should be fixed together. One is `VideoCardUiKt`'s overlay background. Another is `AlertDialogContent`'s surface colour via `ThemeLocals.current`. A third is the Kotlin `ComposeHelpers3` branch that digs through `StaticValueHolder`. That file probably needs an opt-in for the internal compose API to call `consume` directly. Other call sites that still read the local's value directly still need a look. A test should wrap these composables in a provider that supplies a distinct divider colour. It should assert that the drawn border and divider use that colour. It should also check that swapping the provided value recomposes them.